The transliterator depends on three small in-house helpers (CharArrays, TextHelpers and ListJoiner) for a char-array lookup, trimming and joining, even though the Kotlin standard library it already uses does the same work. The class should run on the standard library's equivalents alone, with unchanged output, so these extra helpers no longer need to be kept in step with it.

Right now isAllowedSymbol checks ALLOWED_SYMBOLS through CharArrays.contains, transliterate trims its input with TextHelpers.trim and, after building one part per character, joins the parts with ListJoiner.joinToString(parts, "", null, null, null, 62). The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand, and ArraysKt.contains, StringsKt.trim and CollectionsKt.joinToString cover all three jobs. I'll import those and call them directly. For joinToString I'll spell out the complete argument list: separator "", empty prefix and postfix, limit -1 (no truncation, so the "..." truncation marker never appears), and a null transform. That way the result doesn't hinge on a bitmask of defaulted parameters like the 62 I don't fully trust. StringsKt.trim takes a CharSequence, hence the cast, and returns one, so .toString() stays.

I should check elsewhere in the project whether the old helpers have other callers before deciding whether they can go. A test should pin down that leading and trailing whitespace is trimmed and that the parts are concatenated with no separator or affixes. It should also cover an empty string after trimming, plus membership checks for allowed and disallowed symbols.